When a pull-down refresh of the notice list fails, the page counter is already back at 1 while the older rows stay on screen. The next load-more then asks for the wrong page and can repeat or skip notices. A failed refresh should leave paging consistent with what is displayed.

Right now sendRefresh sets curPage to 1 before it builds the MessageReqBean, and then passes curPage into the request. The reset happens whether or not the request succeeds. If the refresh errors out, the adapter still holds the earlier pages, but curPage says page 1. A later load-more then computes its page from a counter that no longer matches the list. The fix is to ask for page 1 directly in the request and move the reset into the success branch, right where resBean is non-null and setData replaces the rows. That way the counter changes only when the rows it describes are actually shown.

MessageFragment has the same sendRefresh pattern for type 1 and needs the same treatment. A test should check two things. After a failed refresh, curPage keeps its earlier value. After a successful refresh, it is 1 and the next load-more requests page 2, assuming the existing increment logic works as I expect; that still needs a look.